Two of the POST request paths in InternetServiceGetPostServiceSecurity work out a `timeout` value but never use it. A slow or unresponsive server can therefore leave the request hanging much longer than intended. These requests should give up after the configured timeout for both connecting and waiting on data.

In both POST code paths the method works out a `timeout`, falling back to the class-level `TimeOut` in some branch. It then builds the client with a plain `new DefaultHttpClient()`, so that value is computed and discarded. The client runs with its default connection and socket timeouts, and the caller's limit has no effect. The fix is to put the timeout into a `BasicHttpParams` through `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, then pass those params to the `DefaultHttpClient` constructor. I am setting both values because a connect timeout alone would still let a stalled response read block.

I could adjust params on the client after creating it, but constructor params keep each path self-contained and match how the client is already built locally. Other request paths in the file probably need the same check. A test should point these calls at a server that accepts the connection but never responds. It should then confirm the call fails with a timeout close to the configured value instead of hanging.